In the Robolectric test suite, several classes switch to native graphics only for certain methods, while their other tests run on the default legacy graphics. The tests that need text measured and drawn as on a device include the player's captions, its widgets and the playlist. When classes like these run in the same JVM as EpubJobsTest, a legacy sandbox and a native one end up sharing the native graphics runtime, and that is unreliable. Each of these test classes should run all of its tests under a single graphics mode, so that the suite behaves the same whatever order the tests run in.

Today PlayerTest puts GraphicsMode NATIVE on four methods only: aVideosCaptionsFollowItsPlayback, aSeriesEpisodeNeverPlayedOpensFromThePlayList, thePlayerWidgetKeepsTheContentPlaying and theHighlightWidgetShowsOneOfTheReadersHighlights. The rest of the class runs in whatever mode is the default, which is probably LEGACY. Robolectric builds a separate sandbox for each graphics mode, so one class spins up two sandboxes. The native graphics runtime is loaded once per JVM, though, so a LEGACY sandbox living beside a NATIVE one shares that runtime. I want that noted at the class level, with EpubJobsTest named as the class that shows the conflict.

My fix is to move the annotation from the methods to the class. Every test in PlayerTest then runs in NATIVE mode and gets one sandbox. I could set NATIVE globally in a robolectric.properties file instead, but I'd rather keep the choice visible on each affected class. I'm less sure of that than of the rest, because the other files that change are not all known to me. The same move applies to SignInTest, MembershipTest, OfflineModeTest, EpubReadTest, EbookDownloadTest, DetailJobsTest, AccountJobsTest and ReviewProfileTest. On ReviewProfileTest the method-level Config qualifiers stay and only the graphics annotation moves up. PlayerTest's class-level Config with its shadows stays as it is.

The edge case is a test that passed under LEGACY and now runs under NATIVE. Text measurement, layout sizes or drawing may differ, so tests that check widths or positions need a look. The way to confirm the fix is to run the whole suite in one JVM together with EpubJobsTest and check that every test in these classes passes, in any order.